The HTTP client logs every request at full body level, including the X-Authorization token the authentication interceptor attaches. Anyone reading the logs can see the user's token. The logs should still show requests and headers, but the token value must not appear.

Right now the client builds an HttpLoggingInterceptor at Level.BODY and adds the authentication interceptor ahead of it. The existing comments state the intent: the logged request already carries the header that interceptor adds. So every request writes the X-Authorization value into the okhttp3.OkHttpClient logger. Dropping the level to HEADERS or BASIC would not fix this, since HEADERS still prints the token and BASIC loses the body detail the logs are used for. Moving logging ahead of authentication would hide the header entirely, which hides whether it was sent at all. HttpLoggingInterceptor's redactHeader keeps the header line and replaces only its value, so that is the narrowest fix.

I also need to update both comments so they say the value is redacted. A test should record the logger's messages during an authenticated flow and assert that every X-Authorization line reads "X-Authorization: ██". That shows the header is still sent and only its value is masked.